Several things on the question screens go wrong. After rows are recycled, as happens when scrolling, praising an answer can hit a different answer and update another row's count. An answer containing characters like "&" or "=" does not come back as typed. Answering a question that had no answers does not show the new answer. "My questions" paging misbehaves when the first page was empty, after returning from another screen, and while a refresh is pending, so a tap can open the wrong question. A list failure that arrives after the screen is gone does not show "访问网络失败". All of these should work and be covered by tests.

The answer adapter builds three parallel lists in its constructor: answer ids, count views and checkboxes. Every call to getView appends the current holder's count view, checkbox and answer id to them, and the praise handler reads all three by row position. That only holds while each position is bound exactly once. When a ListView recycles a row, getView runs again for the same or another position. The lists keep growing, and index `position` then points at views and ids from the first bind, not at what the row shows now. So a praise can be sent for the wrong answer, and the count that goes up is on a row that has since been reused.

The fix I want is per-row state. Inside getView, I capture the holder and the answer id into finals and let the click handler use only those. Then the parallel lists, their fields and the unused ArrayList import can all go. The alternatives are to clear the lists on every notify or to key them by position, but both still depend on bind order, which the framework does not promise. While in that method, I also clear the image drawable when a row has no avatar, so a reused row does not keep the previous person's picture.

To test the praise fix, I take the reloaded adapter and rebind the two visible rows crosswise: position 1 into the first row's view and position 0 into the second. Then I click the second row's checkbox. Its count should become "1", the first row should still read "1" for the answer it now shows, and once the list reloads, answer 0 should read "1". I extend the existing answer test and add a no-answer case where the posted text contains "A&B=1". If the text comes back intact, the content is probably encoded when sent, and the empty-list screen probably picks up its first answer. Those fixes live in code I still need to check.

For "my questions", I register a fresh phone number so the first page comes back empty. A helper waits until no ProgressDialog is showing. Then I post eleven questions and load more, expecting exactly the oldest one. I drive the activity through pause, stop, restart and resume and load more again. I expect the "没有更多数据了" toast and no duplicates, which pins down that coming back neither resets nor repeats the paging. Last, I pull to refresh while holding back the server's reply and tap the visible "第0-" row. It must still open the oldest question's id, so the data behind the list has to stay matched to the rows until the new page arrives. The paging code probably needs changes for each of these steps.

Holding replies back needs TestServer to keep the StubServer it starts in a field and expose it. Synchronizing on that object delays replies, per its lock. I reuse the same lock for the failure test. I point ALLQUESTION and MYQUESTION at a path that fails, open the questions tab, and destroy the activity before any reply arrives. Then I wait for "访问网络失败". The URLs must be restored in a finally block so other tests are unaffected.

The error handling probably uses a context or view that is gone by then. Whatever shows the toast has to survive the activity being destroyed, and that code still needs a look.